The screen-level test classes live in their own sub-package under com.jalnovia.ha and carry the word "Jobs" in their class names and doc comments: AttendanceJobsTest, NoticeJobsTest, LeaveJobsTest, AccountJobsTest. "Jobs" is not a term the app or its readers use. These tests drive the app's screens against the in-process backend, and the naming should say that. They should sit in the same package as the shared AppTestSupport helper, be named after the feature they cover, and describe themselves as screen tests. The test bodies themselves should not change.

Right now the attendance test class sits in com.jalnovia.ha.jobs and has to import com.jalnovia.ha.AppTestSupport explicitly. Its name is AttendanceJobsTest, and its @Config points its shadow at AttendanceJobsTest.HostGeocoder. The class Javadoc calls it "Attendance jobs", a section divider reads "jobs", and the comment on register() says the registration form is "another job's". The notice, leave and account test classes have the same package and naming. BackendServerTest and AppTestSupport also refer to "job" tests in their doc comments.

I'll move the class into com.jalnovia.ha and rename it AttendanceTest. With that move, the AppTestSupport import is redundant, so I'll drop it. The file also has to be renamed and relocated to match the new package, or it won't compile. The shadows reference in @Config names the nested HostGeocoder through the outer class, so it has to become AttendanceTest.HostGeocoder. Otherwise it points at a class that no longer exists. For the wording, I'll use "screens" on the divider and plain "Attendance:" in the Javadoc. The register() comment becomes "the registration form has its own test". The same treatment applies to NoticeTest, LeaveTest and AccountTest, plus the two doc comments in BackendServerTest and AppTestSupport.

I considered keeping the sub-package and only renaming the classes. That would leave the cross-package import in place and the odd grouping too, so I'll flatten them. Nothing in the test logic changes. The HostGeocoder shadow, the time-zone handling and the screenshot paths under target/shots/attendance- all stay as they are. Still to check: any build config, suite or filter that names the old package or the old class names, and any other reference to the com.jalnovia.ha.jobs package elsewhere in the tests. Running the renamed classes is the real check. Every test should run and pass as before, and the geocoder shadow in particular must still be applied.